When a teller file is imported, it is renamed to end in ".old" after saving. If that rename fails, nothing tells the user. The file keeps its name and can be imported a second time. The user should get an error message that names the file when the rename fails.

Right now `renameFile` calls `fileToImport.renameTo` with a sibling file that has ".old" appended, and it throws away the boolean result. The comment even says the result is not checked. `File.renameTo` reports failure only through that return value, for example when the target already exists on some platforms, the file is locked, or permissions block it. So a failed rename leaves the imported file in place with no sign of trouble, and a later import could pick it up again and duplicate the saved data. I check the result and report through `addErrorMessage`, the error path this action already has. I pass an `IllegalStateException` whose text holds the target's absolute path, and a Norwegian message that says the import succeeded but the rename did not.

I keep `renameTo` rather than moving to `Files.move`. That keeps the change small, and the only thing missing today is checking the result. Because the rename runs after saving, the message must not suggest the import itself failed. A test should make the rename fail, for instance by creating the ".old" file beforehand or making the directory read-only, and then confirm that an error message names the file and that the saved records are kept.